When loading more courses fails on the new-course screen, the page counter has already moved forward and stays there, so the next scroll skips a page. The loading indicator also never shows a failure. A failed load-more should leave paging where it was and show the failure, so the user can retry the same page.

Right now onLoadMoreRequested increments pageIndex and sets isLoadMore to true before it fires the request. The comment above it says plainly that the page number is not rolled back on failure. The onError callback of the search request only calls super and logs the body. When a load-more request fails, pageIndex stays one ahead, and the adapter probably sits in its loading state with no signal. The next attempt asks for the following page, and the failed page's courses are never fetched.

I'll put the fix in onError, guarded by isLoadMore so that a failed first load or refresh is left alone. In that case I decrement pageIndex and call adapter.loadMoreFail(), which lets the quick adapter show its retry footer. I'll also change the comment so it says the page is rolled back on failure. A test should fail a load-more request and check two things: the next request uses the same pageIndex, and the adapter shows the load-more-fail state.